In the incident-assist warning dialog of the help category picker, the OK and Cancel buttons do the opposite of what they say. Tapping OK behaves like a cancel, and tapping Cancel goes ahead with the assist request. Each button should do what its label says, because users asking for help need it to behave predictably.

The picker builds a warning dialog and looks up two buttons by ID, one ending in button_ok and one ending in button_cancel. It then attaches HelpCategoryCancelListener to the OK button and HelpCategoryConfirmListener to the Cancel button. The buttons are wired crosswise, and that is the whole bug. Both listeners take the same arguments (this and dialog), so swapping them is a simple exchange. I could rename or swap the view IDs in the layout instead, but the IDs already match the labels the user sees. The listener assignment is what's wrong, so I'll fix it in this file and leave the layout alone.

Nothing else needs to change as long as each listener's own behavior matches its name. I still want to glance at both classes to confirm that Confirm actually goes ahead with the assist and Cancel closes the dialog. A test should show the dialog, click the OK view and check that the confirm path runs, then click Cancel and check that only the dialog is dismissed.